In the drag-to-swap callback's getMovementFlags, the local holding the drag directions is named just `i`, which hides what the 15, 0 and 3 values mean. Give it a descriptive name so the grid-versus-list drag logic reads clearly. Drag behaviour must stay exactly the same.

Right now getMovementFlags picks a value for a bare local `i` and passes it as the first argument to makeMovementFlags, with 0 as the swipe argument. A GridLayoutManager gets 15, meaning all four directions. A LinearLayoutManager gets 3, meaning up and down only. Any other layout manager keeps 0, so its rows cannot be dragged. The comments already explain this, but `i` reads like a loop counter. Renaming it to dragFlags ties the value to the parameter it fills. I'll keep the literals as they are rather than switching to combined direction constants, so behaviour is plainly untouched. Note that GridLayoutManager extends LinearLayoutManager, which is why the grid check has to come first. The order stays unchanged.

Nothing else needs to change in this class; it is a rename of one local. A nearby lambda parameter rename, `s` to `word`, is the same kind of cleanup. A test could pin the flags per layout manager: grid gives 15, linear gives 3, any other gives 0, and swipe is always 0.